The batch handwriting result type is called `RecognizeResult2`. The name says nothing about what it holds: the per-cell results for a whole row of handwritten cells recognized at once. That makes the callback, the graphic items and the tests hard to read. It should get a name that describes the batch result, used the same way everywhere.

Today `BatchRecognizeCallback.onBatchRecognizeFinish` takes a `RecognizeResult2`. So do the `BatchRecognizeListener` interface, `RecognizeResultListener`, the `key` fields and constructors of `BitmapListItem` and `ImageItem`, the code in `Recognizer` and `BatchRecognizer` that builds the result once `pending` reaches zero, and the answers test. The class's own doc already calls it the result of recognizing a row of cells at once, with one `RecognizeResult3` per cell. The numeric suffix hides that. I'm renaming the class to `BatchRecognizeResult` in its package, which fits `BatchRecognizeListener` and `BatchRecognizer`. I'm not adding an alias or a subclass, because a second name would keep the confusion going.

This is a pure rename with no change in behaviour. In this file only the import and the parameter type change. The logging and the way bitmaps are read from the cells stay the same. Every implementer and caller must change in the same step or the build breaks. Other users of the old name probably exist and still need a search. The existing test, which reads `result.status` from the item's `key`, should compile and pass unchanged in logic.